Many classes still turn arrays into lists through the project's own `ArrayUtil.asList` helper, and one even imports it from a different package (`collections` instead of `io`). Move every such call to the standard Kotlin collections helper, so array-to-list conversion works one way across the codebase.

In this view model, the fallback for a missing or empty flag builds a list of the first three type codes, 0, 1 and 2. It does this through `io.ArrayUtil.asList`. The same helper is used for the date labels, gradient colour lists, tab items and the table names in the migration. One dialog class imports an `ArrayUtil` from `collections` rather than `io`, which suggests duplicated helpers. `kotlin.collections.ArraysKt.asList` is already the standard conversion. Switching to it costs only an import and a call name at each site, and no logic moves.

The edge case is how the returned list behaves. `arrayList` is probably reassigned from the helper's result and then only read when building `selected`, but I still need to check that nothing later adds to or removes from it. If the old helper returned a copy and `ArraysKt.asList` returns a fixed-size view, any later change to the list would fail. A test should pin down that an empty flag still yields types 0, 1 and 2 in that order.